The trip project list screen decides which detail screen to open, and which filter data to read from the server response, by comparing its project type against the bare numbers 0 through 4. Nothing in these branches says which number means scenic spots, hotels, food, amusement or shopping, so the mapping is easy to misread and can quietly drift from how the rest of the app defines these types. The list should go on behaving exactly as it does now, but with every type check in this code stated by name rather than by magic number.

Right now TripProListFragment branches on mType in two places. When handling LOAD_DATA_FOR_ID, it opens ScenicDetailActivity for 0, HotelDetailActivity for 1 (with hotel_id and start and end times), RestaurantDetailActivity for 2, FunDetailActivity for 3 and ShoppingDetailActivity for 4. In prepareData it reads different JSON objects per type: attractionsStars and attractionsTypes for 0, hotelStars for 1, restaurantTypes for 2, entermentTypes and areas for 3, and shopTypes and areas for 4. The code mixes the styles `mType == 0` and `1 == mType`, and in prepareData the type 4 branch comes before type 3. Only the destination activities and the JSON keys hint at what each number means.

AddTripProActivity already exposes the type constants TYPE_SCENIC, TYPE_HOTEL, TYPE_FOOD, TYPE_AMUSEMENT and TYPE_BUSINESS, and that is probably where the type passed into this fragment comes from. So I'll compare against those constants directly instead of adding another set of names or an enum here. A second definition could drift from the first, and an enum would mean changing how mType reaches the fragment. Using the existing constants ties both branch sets to the one place that defines them.

The critical thing is that the mapping stays exactly the same. TYPE_SCENIC must be 0, TYPE_HOTEL 1, TYPE_FOOD 2, TYPE_AMUSEMENT 3 and TYPE_BUSINESS 4. I still need to open AddTripProActivity and confirm those values, especially that amusement is 3 and business is 4. The prepareData branches check 4 before 3, so a swap there would be easy to miss. If the constants are compile-time static finals, the compiled comparisons come out the same, and branch order does not matter because the conditions exclude each other. I'll leave the existing style of each comparison alone and only replace the literal.

A test should pin down that each named type still leads to the same detail activity with the same extras. That means hotel still gets hotel_id plus start_time and end_time, and food and amusement still get code. It should also check that prepareData still reads the same JSON keys for each type. Any other place in the project that compares this type against literals would need the same treatment, but that still needs a look.